Links produced when sharing from the app are not built consistently. Activity and e-coupon links decide their host from a custom-host preference, while the shop download link and the other ref links follow the shop key. Coupons, sale pages and info modules also each reach a different helper for the same kind of ref URL. The result is that two share forms for one item can end up pointing at different hosts. Every share link and share text should pick its host by the same shop-key rule and build the URL from one place, so shared URLs always agree.

Right now ShareContent builds its links through several helpers. Activity and e-coupon links come from UrlHelper.buildRefUrl and buildRefUrlWithNumber. Coupon links come from ShareUrlBuilder.buildUrl. Info-module and sale-page links come from ShareMessageFormat.buildRefUrl. The shop's own download link is built inline and checks PrefKeys.hasShopKey and getShopKey. The ref builders in NotifyIntentHandler choose their host by PrefKeys.isCustomHostEnabled and getCustomHost instead. So one flavour of share link follows the shop key and another follows a separate custom-host setting. That is the root of the disagreement.

I want one answer for host selection and one builder per URL shape. For the numbered ref URL and the activity prefix, NotifyIntentHandler already has both methods. I am switching its host check to ApiHostConfig.hasShopKey and getShopKey, with the same fallback to ApiHost.getHost when the key is absent or empty. Then ShareContent and ShareText call NotifyIntentHandler directly for activity and e-coupon. For the typed ref URL, which takes a data type and an id, ShareFactory.buildRefUrl replaces ShareUrlBuilder, ShareMessageFormat and the separate LoginAppModeNative.buildShareUrl used for calendar events in ActivityNavigator. I could instead keep every helper and only patch each host check. That would leave four entry points that can drift apart again, so I am removing the duplicates. The inline shop link in the download-app content moves to ApiHostConfig as well, so its check now reads the same as the ref builders'.

Alongside this, the app singleton references become TorlaNixApplication.getInstance(), and the info-module type field changes from ShareType to ModuleConfig in both InfoModuleContent and InfoModuleText. ActivityNavigator.buildInfoModulePage takes ModuleConfig too, because the type travels through the bundle as a Serializable. The getInstance() calls in the message and title methods discard their result. I keep them exactly where they are so as not to change anything beyond the rename.

Some edge cases need care. ECouponContent.getTitle embeds the link inline instead of calling getLink. It must switch builders together with getLink, and the e-coupon ShareText must switch too, or the title and text could show a different URL from the link. The info-module link passes this.type.name() as the data type. With the field now a ModuleConfig, its constant names, such as ARTICLE, need a look to confirm they match what the ref path expects. Otherwise the link changes silently. The fallback applies both when no shop key exists and when it is empty, and I keep that check unchanged. The %.0f discount and price formatting is untouched.

Other places still need checking. Any remaining caller of UrlHelper, ShareUrlBuilder, ShareMessageFormat or the PrefKeys custom-host accessors has to move over, or the old host rule will survive somewhere. Anything that serialises or deserialises the info-module type by name must agree with ModuleConfig.

A test should set a non-empty shop key and assert the following. Activity, e-coupon, coupon, sale-page and info-module links all start with that host. The e-coupon link ends in /ref/854/ecoupon/ followed by the id. It should also check that ECouponContent.getTitle and the e-coupon ShareText both contain exactly the getLink result, and that the coupon ShareText contains the same URL as the coupon getLink. A second case with the key absent, and a third with it empty, should assert the ApiHost fallback. One info-module case should pin the data type segment to the enum constant's name.